The facet views in the filter sheet still go through the old static span helper and call a listener method whose name says a title was clicked. It should say what the host does in response: collapse the other sections. The listener contract should be explicit and documented, so hosts know what each callback means and the code reads clearly.

Right now FacetView colours the option count by calling SpanUtils.applySpan with the spannable and countText, using a ForegroundColorSpan with textColorSecondary and SPAN_EXCLUSIVE_EXCLUSIVE. Both click listeners, the one on the title and the one that calls toggleExpanded, report back through listener.onFacetTitleClicked(facetTitle!!). That name describes the gesture, not what the host should do. In practice the host collapses the other sections. I'm defining a documented FacetListener interface with onQueryApplied(queryUrl) and clearOtherSections(sectionName), and pointing both call sites at clearOtherSections. For the span, I'm switching to a spanWith extension on the spannable. It reads better than the static utility, and the span value and flags inside the block stay exactly as they are.

Renaming the callback is not enough by itself. Whatever implements the listener has to move to the new method name, and the spanWith extension has to exist in the support package. Those changes are in other files, and I still need to confirm they compile together. The non-null assertion on facetTitle is unchanged, and the comment saying it is set before registration still covers it. A test should pin down two things. Tapping a section title calls clearOtherSections with that section's title. The count text still carries the secondary-colour span.